The app's data-binding mapper knows only four layouts: the day-word fragment, the white title bar, the Baidu charge-map fragment and the charge-map view. The music list screen, the music play screen, the component bar view and the transparent white title bar all have bindings now. Because the mapper has no entry for these layouts, inflating them through DataBindingUtil gives no binding object, and those screens cannot start. The mapper should resolve all four layouts to their bindings, so the music feature and the shared title bars can be used.

The mapper holds two parallel tables. One is the tag strings, such as "layout/charge_map_view_0". The other is the R.layout ids. An INDEX SparseIntArray maps each layout id to its position, and the getDataBinder switch turns that position into a concrete *BindingImpl. Today the positions run from 0 to 3. Any layout not in these tables falls to the default branch, which returns null. So the music list, music play, component bar and transparent white title bar layouts get no binding, even though binding classes exist for some of them, such as ComponentBarViewBindingImpl and TitleBarTransparentWhiteBindingImpl.

I could write a second mapper or special-case the new layouts. The simpler fix follows the pattern the class already uses: add the entries to the end of both arrays and add matching cases 4 to 7 to the switch. Appending keeps positions 0 to 3 where they are, so the existing layouts still resolve to the same impls. The tag order and the layout order must stay in step with the case numbers. If they drift by one, a layout gets the wrong binding, and that fails at run time, not at compile time. TitleBarTransparentWhiteBindingImpl lives in the library_mvvm package, like TitleBarWhiteBindingImpl, so it needs that import. The music-play impl is also being edited elsewhere to implement a different listener interface, and that has to compile too.

A test should inflate each of the four new layouts through the mapper and check for a non-null binding of the right class. It should also check that the four old layouts still map as before.